The wallet recovery action decides whether a failed payment can be recovered only once, when the action is created. If the local purse or the remote purse is set afterwards, asking whether recovery is possible gives an out-of-date answer. The answer should reflect the purses that are set at the time of asking.

The constructor of MondexWalletRecoveryAction currently does all the work. It stores ap, picks the remote purse either through the configured RMI server or from the local remote purse, and builds a PaymentFailureParticipants from localPurse and that remote purse. It then records canRecover, and isRecoverable only returns that stored flag. Purses set after construction are never looked at. The recoverability check also sits inside the branch that runs when no RMI server is configured and a remotePurse exists. So a pfp built through the RMI path probably never gets its isRecoverable called.

I will keep the constructor down to storing ap. The purse lookup and the PaymentFailureParticipants setup move into isRecoverable, so they run on every call. The check on pfp.isRecoverable now runs whenever pfp is non-null, whichever branch produced it. When pfp stays null, canRecover keeps its current value, which may be left over from an earlier call. I still need to check whether prepare relies on pfp having been built before it runs. A test should build the action before the purses are set, set them, and expect isRecoverable to follow the real state. It should do the same with an RMI server configured.